The permission code and its callers use bare numbers: an SDK level of 33, an SDK level of 23, and result codes 0 and -1. Readers have to know these mean Tiramisu, Marshmallow, granted and denied. The checks should be readable without that knowledge, and behaviour should not change.

In SQPermissions, requestStoragePermissions skips asking when the SDK level is 33 or higher, because from that level these storage permissions are never granted. When the permission array is empty, it reports a single result of 0. The shared request path returns early for API levels below 23. Callers do the same with bare numbers: RecognitionMainActivity checks for 0, and DefaultShare switches on -1 and 0. The numbers are correct, but they only make sense if you already know the platform values. I'll replace them with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. These constants have exactly the same values, so behaviour is identical.

I'm not changing the `results[i] = 1` assignment inside request. The value 1 has no matching PackageManager constant, and DefaultShare's default branch relies on it. The callers need the PackageManager import, and DefaultShare's doc comment should say granted/denied instead of the numbers. A test should confirm that an empty permission set on API 33+ still produces a granted result, and that the share switch still routes denied and granted as before.